The ad callbacks in AdsManager are written as static nested classes. Each one carries its own reference to the manager, and each constructor has to be handed `this`. Every use of a manager field or method inside them goes through that reference, such as `outer.rewardedAd` or `outer.onReward()`. This is boilerplate that hides what the callbacks actually do and makes them awkward to read and extend. I want the load callbacks and the dismiss-reward callback written plainly against the manager's own state. Behaviour must stay exactly the same: which ad kind loads, when the ad fields are set or cleared, and that the reward fires only on dismissal.

Right now `loadAd` builds either an `InterstitialLoadCallback` or a `RewardedLoadCallback`, depending on whether `kind` is "2", and passes `this` into it. Each callback is a static nested class with a final `outer` field. When a load succeeds, it installs a `RewardOnDismiss` on the ad and stores the ad in `outer.interstitialAd` or `outer.rewardedAd`. When a load fails, it nulls that field. `RewardOnDismiss`, which is also static and holds its own `outer`, calls `outer.onReward()` after the super call in `onAdDismissedFullScreenContent`. All that hand-threading of the manager exists only because the classes are static.

I plan to make all three classes non-static inner classes. The implicit enclosing instance then does the job of the `outer` field, so I can drop the fields and constructors. The bodies can refer to `rewardedAd`, `interstitialAd` and `onReward()` directly. The call sites in `loadAd` lose the `this` argument. The `RewardOnDismiss` instances built inside the load callbacks still bind to the same AdsManager, because an inner class instantiated from another inner class's method takes that callback's enclosing instance.

I also considered anonymous classes inline in `loadAd`. I'm keeping named classes because the class-level comments on each callback carry useful intent, especially the note that the reward fires on dismissal rather than on show. Named classes also keep `loadAd` short. Lambdas are not an option because these are abstract classes with more than one method. The retention profile does not change: the static versions already held a strong reference to the manager, and the inner versions hold the same one implicitly. The ad SDK keeps the callbacks exactly as long as it did before.

One thing to check is that no other code in the project constructs these callbacks with the old one-argument constructors. If anything does, it won't compile any more and will need updating. A test should pin down the callback behaviour. A successful rewarded or interstitial load populates the matching field. A failed load clears it. Dismissing the full-screen content calls `onReward` on the same manager that started the load, exactly once.